The HTML5 socket listener interfaces use callback names that have nothing to do with the events they carry. The open notification is called onClosed. The connect event with a movie id arrives as onTime. Viewer counts come in through onSizeChanged, and telops arrive as onFrame. Admin messages come through onCategory and comment edits through onHashTag. Anyone wiring a gateway has to look up the mapping in the socket code to know what each override means. The callbacks should be named for the events and payloads they deliver, with no change in behaviour.

Today Html5WebSocket and SolrezaWebSocket parse each message and forward the types they handle to the listener under a misleading name. Html5Connect goes to onTime with an id. Html5ViewerCount goes to onSizeChanged, Html5NewTelop to onFrame, Html5CommentCount to onViewerCount, Html5NewItem to onStreamInfo, Html5AdminMessage to onCategory and Html5CommentEdit to onHashTag. Html5ContinueCount goes to onTelopCleared, Html5Timeup to onCountChanged and Html5Delay to onBitmap. The socket's onOpen calls onClosed. In this gateway, the comment "The socket reports its open through onClosed" exists only to explain that confusion. The parameter names mislead as well: the comment-edit payload is a userId but is named hashTag, and the long from Html5Connect is a movie id but is named time.

I want to rename these in Html5EventListener and Html5Listener so each name matches its message type: onOpened, onLiveStarted(movieId), onViewerCountUpdated(current, total), onTelop, onCommentCount, onItem, onAdminMessage(message), onCommentEdited(userId), onLiveContinued, onTimeup and onDelay. I could add new methods and deprecate the old ones, but these interfaces look internal. A straight rename keeps one name per event and avoids double dispatch. Because every gateway overrides these methods, the compiler will flag any implementer I miss.

Every piece of logic stays the same. The time == 0 branch in onTimeup, the no-op onDelay here, and onCountChanged2 on the pong path all keep their current behaviour. Both socket classes, Html5Gateway and this gateway must be updated together. Any other implementers of the two interfaces, test fakes included, probably need the same renames, and I still need to check for them. A test should feed each message type to the socket and assert that the matching renamed callback fires with the right arguments, and that onOpen triggers onOpened.